The date picker callback in MainActivity uses single-letter lambda parameters (x, y, m, d), so readers cannot tell which is the year, the month or the day without looking up the DatePickerDialog listener signature. The code should name them clearly, with no change in behaviour.

When the user taps the "Date:" button, the handler builds a Calendar from date[0] and opens a DatePickerDialog whose max date is the current time. Its lambda gets (x, y, m, d) and calls c.set(y, m, d, 0, 0, 0). It then stores ExchangeCodec.swiftSeconds of the result in date[0] and updates the button text. The listener's order is view, year, month, dayOfMonth, but nothing in the names says so. With y and d especially, it is easy to misread which value goes where. I'll rename them to ignored, year, month and dayOfMonth. "ignored" makes clear the DatePicker view is unused.

This is only a rename. The month stays zero-based as Calendar expects, and the time is still reset to midnight. I'll keep it to naming rather than pulling the lambda into a method, so the diff stays small. Similar renames have already been made elsewhere, such as the dialog and exception variables in the settings screens and the editor in the security code. No new test is needed. An existing check that picking a date stores that day's midnight would still hold.